The sharepad placeholder fragment is full of leftover casts that no longer do anything. Every view lookup in bindViews casts the result of findViewById to the field's type, and the call that reads the device locality casts the activity to Context. Linters and the IDE flag all of these as redundant, which clutters warnings and hides real ones. There is also a comment in showMoveDialog that names a method the code no longer calls, which misleads readers. The fragment should read cleanly, with no redundant casts and comments that match the code, while behaving exactly as before.

In bindViews the fragment looks up emptyLayout, progressBarLayout, noDataText, recyclerView and swipeRefreshLayout from rootView. It looks up messageLayout from swipeRefreshLayout, not from rootView. Each lookup casts explicitly to LinearLayout, RelativeLayout, TextView, RecyclerView, SwipeRefreshLayout or CoordinatorLayout. With the generic findViewById signature of recent Android SDKs, the return type is inferred from the assignment target, so those casts are noise. That depends on the project compiling against an SDK where findViewById is generic, and I should confirm the compileSdk setting before dropping them.

The (Context) cast on activity in onCreateView is probably redundant too, because activity is presumably already an Activity or Context subtype. I need to check its declared type and the parameter type of FunctionStack.getSharedString. If there were an overload where the cast picked the target, removing it could change which method is called. The comment in showMoveDialog still mentions getAlbumNames, but the code calls databaseHandler.getAlbumsExcept. I'll correct the name only and leave the rest of that comment, and the separate note about TRASH at index 0, unchanged.

I'm keeping this to removing casts and fixing the comment, not reworking the views into view binding. The same fields and lookup order stay, and messageLayout is still resolved inside swipeRefreshLayout, as its comment says. setupRecyclerView and setupScrollListener are still called afterward. Because the field types drive inference, a field declared as a broader type than its old cast would quietly change what gets bound. So I'll check each field's declaration against the cast I'm removing. There is no behavior to test beyond what the fragment already does. A build with no new warnings, plus a smoke run that inflates the fragment and binds every view without a ClassCastException, is enough.